In the pitch-detection window started with the "gui" argument, choosing a pitch algorithm before choosing a microphone does not work as expected. A user should be able to pick an algorithm first, such as AMDF, then choose a microphone and see pitches reported with that algorithm. The window's test should also cover this order, not only the case of picking the microphone alone.

When an algorithm button is chosen, the handler sets `algo` from the name and then calls `setNewMixer(currentMixer)` every time. Before any microphone has been picked, `currentMixer` is probably still null, so that call is asked to open nothing. It likely fails or skips the rest of the handler, and the chosen algorithm never takes effect when the microphone arrives. I make the handler call `setNewMixer` only when `currentMixer` is not null. It still records `algo`, so a later microphone choice starts detection with it. I prefer this to deferring the whole handler or forcing a default mixer. A default mixer would open a device the user never chose. The following call to `startPitchDetection` with `audioFilePath` still runs as before, and I still need to check how it behaves when no file is set.

The existing GUI test only clicks the microphone button in `InputPanel`. I extend it to first find a radio button inside `PitchDetectionPanel`, walk its parent's components, and click the one whose text is "AMDF". Only then does it click the microphone. The cast assumes every sibling there is a `JRadioButton`, which I should confirm. The test keeps asserting that more than 10 readings fall within 15 Hz of the 440 Hz tone. It also asserts that the text contains "Hz ( -1.00 probability". AMDF reports no probability, so that string proves the algorithm chosen first is the one actually running.